The page guards break when a page redirects with its own script. The engine calls the HTML bridge on its own thread, yet the redirect warning is shown from that thread instead of the UI thread. Character codes written with spaces after the commas ("104, 116, …") are not decoded. When two warnings are open at once, ticking "temporarily allow" on one changes the other's answer. Two window prompts from different sites can also file an answer under the wrong site. Each dialog should keep its own answer, and the tests should run the bridge the way the engine really does.

Today `getHTML` in the bridge decodes the redirect target and calls `showAlertRedirect` right away, on whatever thread made the call. The test invokes the bridge on the main thread, so it never sees this. In the real app the engine runs the bridge on a worker thread, and building a dialog there is wrong. The decoding loop passes each comma-split part straight to `Integer.parseInt`, so any space after a comma makes it throw. The "temporarily allow" state is held in one `temp_list_checked` field on the bridge. Each new dialog resets it, and each checkbox listener writes to it. With two dialogs open, the later dialog's checkbox decides what the earlier one records.

The fix follows from those causes. I post the `showAlertRedirect` call through `activity.runOnUiThread`, passing a final copy of the URL. I trim each code part before parsing. I drop the shared field and its listener, keep the `CheckBox` as a final local, and read `isChecked()` when the button is pressed, so each dialog answers from its own box. The `CompoundButton` import goes away with the listener. I also need to check that the window prompts capture their own site rather than a value shared across prompts. That is probably the same pattern, but it still needs a look.

For the test helper, I call `getHTML` through reflection inside a `FutureTask` on a new `Thread` and wait on `call.get()`. That way the bridge runs off the main thread as it does in the engine, and any exception is rethrown to the test. `Browser.idle()` then runs the posted UI work, so the dialog exists before `alert_redirect` is read.

The tests should pin down four things:
- Spaced codes decode to the same URL as unspaced ones. I reuse `charCodes(...)` with ", " put back in and check the URL text in the dialog.
- With two redirect dialogs open, ticking and refusing the later one, then allowing the earlier one without a tick, leaves "news.example" out of the temporary whitelist.
- With two window prompts from shop.example and mail.example, refusing shop with the box ticked and mail without it puts only shop.example in the temporary blacklist.
- The existing expiry and whitelist checks keep passing unchanged.